When every option in the key population multi-select spinner is chosen, the BCG vaccination date field stays hidden. Its date is then not saved, even though adult BCG vaccination is among the selections. The field should appear, and its value should be saved, whenever BCG vaccination is selected, including when all options are selected.

Right now updateVaccinationDateVisibility checks only whether spinnerKeyPopulation.getSpinnerText() contains "H/o Adult BCG Vaccination". Visibility follows the displayed text on purpose, not the selected indices. When every item is checked, the spinner probably collapses its text to "All Selected", so the substring never appears and dpVaccinationDate stays GONE. The save path copies dpVaccinationDate.getValue() into input.vaccinationDate only when the picker is VISIBLE, so that date is dropped as well.

I'll keep the text-based approach so the documented contract still holds, and add an exact match on "All Selected" alongside the contains check. Switching to selected indices would break that contract. I should still confirm that the spinner really shows exactly "All Selected", since any difference in wording or case would miss. The comment above the save condition needs updating to mention the all-selected case. A test should select all items and check that the picker is visible and its date is saved. It should also cover partial selections with and without BCG, and the empty selection.